When several data types are imported in one browse action, only the first one gets its source URI recorded. The entries added for later paths appear in the list without a source. Each imported entry should carry the URI it came from, so later processing can use it.

Inside the loop in browseDataType, the code keeps subInfo as the entry for the first path so it can be selected after the loop. For later paths it still calls setSubMPOInfo(dataTypeName) but throws away the return value. The source is then set on subInfo, which still points at the first entry. So every iteration after the first writes dataTypeURI onto the first entry, overwriting its real source, and the new entry never gets one.

My fix is to capture what setSubMPOInfo returns on every iteration. I assign it to subInfo only while subInfo is still null, and I set the source on the freshly added entry. Selecting the first entry after the loop keeps working as before. A null return just skips setting the source, as it does now. A test should import two or more paths. It should check that each added entry's IOMessageSubInfo source matches its own URI, and that the first entry still ends up selected.